In the crop recommendation DAO implementation, getRecommendationById and getRecommendationsForFarm declare a return type that does not match the flow the shared flow-building helper returns. The build probably breaks there. Both queries should return that flow type so the DAO compiles and callers can observe recommendations.

Both methods list "crop_recommendations" as the watched table, so writes to it make the flow query again. Each builds a CropRecommendationQuery with the id or farmId and a tag: 0 selects the single-recommendation query and 1 the per-farm one. That is then probably handed to the flow helper l81.p, which returns q72 (the name is unclear). The methods still declare DataFlow, so the value they return does not match their signature. I'd rather change the declared type to q72 than add a cast or a wrapper, because the helper already gives the right observable and a cast could only fail at runtime.

Only the signatures change. The table list, tags and query objects stay as they are. I still need to check that CropRecommendationDao's declared return type accepts q72, and whether other flow-returning methods in this class have the same mismatch. A test should confirm that the class compiles and that each flow emits again after a write to crop_recommendations. It should also pin tag 0 to the single-id query and tag 1 to the per-farm query.